The hair curler screen stops following the device once a session is started from the app. After pressing start, the countdown keeps running locally and ignores later status reports. A new work time from the curler does not show, and when the curler stops, the timer does not reset to "--:--". The screen should hold off reports only briefly after a start, then track the device again.

Today the report handler applies WorkTime to the countdown only while globalTime is not 1, and pressing start sets globalTime to 1. The code's own comment says the guard lasts "until the thread moves on". Probably the counter thread does not reliably move globalTime off 1 while a started session runs. If so, the guard never lifts, and every later report is dropped for the countdown. The intent is sound: a stale report that arrives just after the tap should not overwrite the fresh local count. But tying that to globalTime mixes a timer value with a "start pending" state.

I want a flag whose meaning is exactly that. The handler should skip reports while isUpTime is set, and isUpTime should cover only the window between pressing start and the counter thread loading that start. The places that set and clear isUpTime still need a look, so that it is set on start and cleared by the thread. This keeps the protection against stale reports and lets later reports through.

The test should follow a real sequence. Slide the shift bar, press start, and wait for the timer to leave "--:--". Then report WorkTime 600 with WorkStatus 1 and expect the timer to show "10:". Then report a stop and, after the counter has had about a second to tick, expect "--:--" again. That pins down that the guard ends and that a stop from the device clears the display.